On the add-user screen, a failed request gives the user no feedback: a timeout or lost connection is only logged. A reply that is an error page or not the expected JSON can break the screen. Both cases should show the same connection-timeout message the list screens show.

In UserAddActivity, the addUser callback's onFailure only writes e.getMessage() to the log. onResponse reads the body and hands it straight to Gson.fromJson as a ResponseBean. When the server returns something other than a well-formed reply, such as an HTML error page or an empty body, fromJson probably throws or yields null, and the runOnUiThread block then works on a bad result. The same pattern is being fixed in RightFragment, MiddleFragement and UserListAdapter, so I follow their shape. The reply goes through ParseJson.getReply with the Response and the raw string. A null result is passed back into onFailure with an IOException carrying the body. That leaves one failure path instead of checks spread through the UI code.

onFailure now shows the timeout toast. It runs on OkHttp's thread, and so does the onFailure call made from onResponse. I still need to check whether ToastUtils.showToast posts to the main thread. A test should cover three cases: a dropped connection shows the toast without crashing, an unparsable reply takes that same path, and a valid reply still reaches the runOnUiThread branch unchanged.